Voice ad interaction in the Nuance controller gets stuck after a failure. Data upload errors are silently swallowed. A recognizer error leaves the controller in an error state that listeners never hear about, so a new recording can't start. Errors should be reported and the controller should recover to ready.

Right now the DataUploadCommand listener's onError body is empty, so upload failures vanish without a trace. In the recognizer listener's onError, I set voiceState = VoiceState.ERROR directly, then call handleNuanceError and cancelAudioLlevelTracking. Setting the field directly bypasses changeVoiceState, which is probably where state-change notifications go out, so the script side never learns of the error. The state also stays ERROR forever afterward. I'll route the upload error through handleNuanceError, the same path the recognizer uses. For recognizer errors I'll call changeVoiceState(ERROR), handle the error, stop level tracking, and then call changeVoiceState(READY). That way listeners see the error and the controller can take a fresh attempt.

The audioLevelDetector runnable reads the recognizer field twice. The field can be cleared between the null check and the getAudioLevel call, so I'll copy it into a local first. A test should assert the ERROR then READY sequence on recognizer failure, and should check that upload errors reach handleNuanceError.